The purchase receipt flow's sync test only checks quantities. It never picks a unit of measure, so it cannot tell whether a receipt entered in cases goes out with its unit. It also cannot tell whether the distributor's stock ledger converts cases into pieces. Receipts need to carry the unit the salesman chose, both in the upload and in the stock taken in, so that receiving 4 cases of a 24-piece product counts as 96 pieces and not 4. The test should pin this down for one product in cases and one in pieces.

Today confirmedPurchaseReceiptGoesOut opens PI-3001 as salesman2 and enters 120 Glucose and 40 Cream through the receive helper, which only types a quantity into qty_edt and submits the dialog. It then syncs and checks each uploaded purchaseInvoiceList line as invoice number, product code and receivedQty. Nothing checks the unit. A receipt in cases could go out as a bare "4", and the server side would read it as 4 pieces without anyone noticing. The related tests in other screens, such as opening stock, purchase order and the company user's pending orders, are moving to units in the same way. Their expectations now depend on a case being 24 pieces, so the receipt test should follow suit.

I extend receive with a unit argument and have it choose the unit in the dialog's spinner_uom through Journey.pick before typing the quantity. Picking the unit first matters, because changing the spinner could reset or reinterpret an already typed quantity. Glucose is received as 4 CS and Cream as 40 PCS, so the test covers one converted unit and one base unit. Each uploaded line must then carry uomCode as well as receivedQty, and the assertion expects "PI-3001 P001 4 CS" and "PI-3001 P002 40 PCS". The quantity stays in the unit entered, with no conversion before upload. That is deliberate: the backend should get what the salesman typed together with its unit.

Checking only the payload is not enough, because the conversion has to happen somewhere. I also assert that r_stock_ledger_report's PurchaseSalableQty for P001 reads 96 after sync. That is 4 cases at 24 pieces, matching the case size the opening stock and purchase order tests use. Journey.number needs to exist beside Journey.count, and I should check whether it already does. The later checks on t_purchaseReceiptConfirm and the receipt list stay as they are.

The production side probably needs the purchase receipt dialog to offer a unit spinner and the uploaded record to carry uomCode. The stock update also has to apply a conversion factor, similar to how the closing stock query now goes through withConversionFactors. That still needs a look in the purchase receipt helpers. One edge case worth keeping in mind is a product with no conversion entry for the chosen unit. It should probably fall back to a factor of one rather than zero. This test does not exercise that case.